The shared attribute array that panels and listeners read from their owner is named `attributes2`. The name says nothing about what the array holds, and code that reaches through `owner` is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In SpinnerChangeListener9, stateChanged clears column 9 for every table row. It then loops over `owner.attributes2`, ticks column 9 for each attribute whose getTotalWeight() is at least `owner.probability`, and passes the same array to replaceAttributes. ProbabilityListener uses the same pattern. AttributeMovePanel, FeatureSelectionPanel and the plot panels also read the field. There is no bug here. The name `attributes2` is unclear and hides that this is the panel's data attributes, so I am renaming it to `dataAttributes` throughout rather than adding an alias or a getter, which would leave two names for one thing.

The field is probably declared in a shared base panel, so I need to check that declaration and every subclass and listener that touches it. Any file I miss fails to compile instead of misbehaving, which makes the rename easy to verify. A test should confirm that after a spinner change, exactly the attributes whose weight is at or above the threshold are ticked, and that numSelected matches.